The service-selection dialog in OzoMakeBookingActivity is keyed by a bare literal 34 in its dialog-creation switch. If the project's shared dialog IDs change, this screen could quietly stop showing the service picker or show the wrong dialog. It should use the project's shared dialog identifier instead.

In OzoMakeBookingActivity the dialog-creation switch on id has a case 34 that builds the service-selection dialog from context.availableServices. It works only as long as whatever code calls showDialog for service selection also passes 34. The number lives in two places, and nothing ties them together. The project already has a constants class, com.telsaria.taxidroid.client.app.C, with a dialogs group, and it probably defines SELECT_SERVICE for this purpose. I want this subclass to switch on that constant so it and the MakeBookingActivity code share one source.

The change is to import C and write case C.dialogs.SELECT_SERVICE. That only compiles if SELECT_SERVICE is a compile-time constant (static final int), so I need to check it. I also need to confirm its value is 34 today, or that every caller showing this dialog already uses the constant. Otherwise the service picker will stop opening. I should check that no other case in this switch, or in the parent's onCreateDialog, collides with the same value. A test should show that requesting the service-selection dialog through the constant produces the list built from availableServices.